The auth code does its null-parameter checks and field equality comparisons through the project's own app.checks.Checks helper. This sits beside the Kotlin runtime's standard intrinsics, which do the same job. The auth handlers, intents, effects and view model should rely on the standard Kotlin runtime checks, so the auth package stops depending on the in-house helper.

In UserActionHandler, each branch casts the incoming value to the expected type: a UserDto for case 0 and a String for case 1 and the default. It then calls Checks.notNullParam on it under the name "it" and builds the matching intent. The intent constructors repeat the null check on their own parameter. Their equals methods compare fields with Checks.equal. The same helper appears in LifecycleEventHandler, DeferredEffect and AuthViewModel. Changing one file alone would leave the package mixed, so every use in the auth code moves to Intrinsics.checkNotNullParameter and Intrinsics.areEqual together. Wrapping or aliasing the old helper would keep the dependency I want to drop. I still need to check for other callers of app.checks.Checks before deciding whether it can go.

I keep the behaviour the same. The parameter-name strings ("it", "user", "<this>", "$this$setState") stay exactly as they are, and the casts still throw ClassCastException for the wrong type. A test should pass null to each branch and expect the null-parameter failure naming "it". It should also check that intents with equal fields are equal, and that a wrong-typed value still fails on the cast.